The running call service is tracked in two places: CallStore.inCallService and CallServiceHolder.callService. CallService sets and clears both on every call added and on destroy. Two fields for the same reference is needless duplication and risks them drifting apart. The call activity should read the service from the single store the rest of the call code already uses.

Right now CallService.onCallAdded writes `this` into both CallStore.inCallService and CallServiceHolder.callService, and onDestroy nulls both. The deferred runnable's case 16, which drives CallActivity, reads the service from CallServiceHolder. The two fields always hold the same value, so the holder adds nothing. CallStore is the better home because it already owns the calls list and is where onCallAdded pushes new calls. I'll point the case-16 read at CallStore.inCallService, swap the import, and stop CallService from writing the holder.

The null case needs no new handling. Both fields are set and cleared at the same points, so after onDestroy the activity sees null exactly as before. Whatever case 16 does with a null service still needs a check. Other readers of CallServiceHolder probably exist and have to move over too before the holder can go; a project-wide search settles that. A test should check that the activity path gets the live service after onCallAdded and null after onDestroy.